The Launcher test harness prints "== ... not loaded" lines to stdout whenever a seed has no cameras, keeps the host only under its own kind's paths, or isn't an axiom host. These are normal cases, so the output is just noise. Also, a screen opened for result probably stays queued as an ordinary started activity on the application, where later checks for opened screens can pick it up a second time. The output should be quiet for these expected cases, and each screen start should be consumed exactly once.

Right now the preload step runs three optional loads, each in its own try/catch: the account's cameras, the host device by serial, and the axiom host's model, subsystems, remote controls and cards. Every failure prints to System.out. These failures are expected for many seeds, so the prints tell us nothing and clutter test output. I'll keep the catches, since loading has to go on, but replace the prints with comments naming the expected reason for each: a seed without cameras, a host kept only under its own kind's paths, not an axiom host. I'm not narrowing the exception types. Any exception here means "not applicable", and guessing at specific types risks breaking seeds.

In the screen loop, after settle() I take getNextStartedActivityForResult() from the top screen and build the next activity. That same start is probably also recorded on the application's shadow, so other code that polls getNextStartedActivity() would see it again. I'll drain it there right when I handle the for-result start. A test should open a screen for result and check that it's built only once and that nothing stale is left on the application shadow.